The receipts history on the main screen has two faults. When the main screen is re-created, for instance after a cashbox is picked or on rotation, the history pages the system restores cannot be built, so the screen breaks. Also, once the history reports receipts as viewed, their "new" badges stay on. Restored pages should work normally, and viewed receipts should lose their badge immediately.

ReceiptsHistoryFragment takes its MainStateHolder only through the primary constructor. When the system restores a fragment it calls the no-argument constructor, and this class has none, so any page brought back after a recreate or rotation cannot be instantiated. I'll make the primary constructor empty and hold scrollingListener as a lateinit property. I'll keep a secondary constructor that takes the listener, so whatever builds the pager today can probably stay as it is, though that still needs a check. I considered passing the listener through arguments, but a MainStateHolder is a live object and cannot go in a Bundle. Instead, onAttach already casts activity to MainActivity, so if the listener isn't set by that point I'll fall back to mainActivity, which is the main screen. The test should check that after re-creation the tab's scrollingListener is the same object as the new activity.

markViewed(id) has an empty body. I'll mark every shown receipt whose createTime is at or after the id as viewed and call notifyDataSetChanged, so those rows redraw without the badge. The rule is inclusive (>=). A test should load two pages and check that the first page's rows end up with the badge gone while the older next-page row keeps it visible. allTab moves into the shared SignedInJobTest so the cashbox test can use it too.